The collage edit screen is unreliable. It does not set itself up from the picker's extras with the right controls for each mode. Reloading photos duplicates them. A replaced photo gets appended instead of swapped in. Swapped pieces lose track of their photos. Edits and crops start again from the original photo instead of building on earlier edits. Saved collages are cropped wrongly, and unsupported modes save nothing without telling the user. Adding a photo in poster mode misbehaves. A bad background image can break things. The screen should behave consistently in every mode so that what users see is what gets saved.

The activity has no creation step in this class that wires the screen together. The binding, the weak activity reference, the target size from the display metrics, the intent extras, the click listeners and the per-mode visibility all need to be established before anything else. I want one place that does this. readIntentData reports a bad launch by returning true, so I return early in that case. The listeners are bound in a single call. The jigsaw's piece selection goes to switchEditView. Views are shown or taken out of the layout according to whether we are in collage, poster, old or new jigsaw mode. Then each mode starts: the new mode decodes imagePath on a plain thread, the old mode initialises its background, the poster mode simulates a posterLayout click, and the collage mode picks the 12-image decoration when there are 12 images and applies the layout.

Several bugs come from the two parallel lists, photoBeans and bitmaps, drifting away from what the jigsaw view shows. loadAllPhotos appends to bitmaps and never clears it, so a second load doubles every image. I clear the list at the start of the load. showJigsawBitmap calls addBitmap even when the user means to replace the selected piece, so I switch it to replaceSelectedBitmap. swapPieces exchanges the pieces in the view but leaves both lists untouched, so I swap photoBeans and bitmaps at currentIndex and actionType as well. This keeps later lookups by index pointing at the right photo.

The edit panel and the crop popup read photoBeans.get(currentIndex), so every edit starts again from the untouched source. I change them to read bitmaps.get(currentIndex), which lets edits stack. For the single-image path, the panel now receives the drawable actually shown in youshiOneImage instead of reloading imagePath. In onDestroy I clear that view's drawable before recycling its bitmap, so the view never draws a recycled bitmap.

Saving has the biggest geometry problem. saveCollage takes left and right from borderParentViews but top and bottom from centerContentLayouts. createViewBitmap then calls layout() on the live view with those values, which moves the view on screen, and it builds the bitmap at the view's old height. I could fix the arguments only, but relayout would still disturb the screen. Instead I size the bitmap from the region and translate the canvas by the negated left and top, in both canvas branches. The parameter names width, offsetY, startX and height are misleading, since they really are left, top, right and bottom, so I document that order. saveCollage then passes all four edges of borderParentViews.

There are smaller fixes too. The save result counts as success only when it holds more than one element, since showSavedAndShare needs both path and uri. The jigsaw save branch should accept currentPhotoIndex at or below 0 instead of exactly -1, which matches the poster test I use at startup. A combination that matches no branch shows a toast instead of doing nothing. Before saving I notify bitmapListener with a null edit state. A background stream that decodes to null returns early instead of running the background step. A single-photo result arriving while photoBeans is null or in poster mode goes to addPhotoToEditor on a worker thread. Finally, the loader executor is shut down right after submission so its thread exits.

Tests should cover several cases. Loading twice leaves bitmaps at the photo count. A swap followed by a crop edits the moved photo. Two successive edits compound. The saved bitmap matches borderParentViews' width and height without shifting the on-screen layout. An unsupported mode produces the toast.